Saving a bank account fails when it has no currency entries: the save validator crashes instead of running its checks. The validator should handle a missing currency collection and still report the usual errors, such as a default currency outside the account's currencies.

Today the save validator builds a set of currency IDs by iterating `currencys` directly. For each entry it casts `fbasedataid` to `DataEntityBase` and its pk to `Long`. When the account carries no currency collection, `currencys` is null. The for-each then throws a NullPointerException before the default-currency check can run. The check that follows already guards `defCurrency != null`, so only the loop lacks a guard. The fix is to wrap the loop in a null check on `currencys` and leave the per-entry cast untouched.

With a null collection the set stays empty. If a default currency is present, the "not in range" check then reports an error rather than crashing, which seems like the right outcome. I'm not guarding null `fbasedataid` values inside entries, because that is a separate question. Sibling validators are getting similar field and selector fixes, so I'll check them separately. A test should save an account with a null currency collection and a default currency. It should pin down that the default-currency validation error appears and no exception is thrown.